Connections fail as soon as a createmap mode asks to keep the catalog between connections, because the catalog's file store does nothing yet: every operation only throws "unsupported". I want the store to work on the catalog's directory. It should check whether a file exists, read and write (overwriting or appending), delete, and rename over an existing file. Then the catalog ("<name>.xml") and its ".rest" configuration can be saved and read back without sampling the service again.

Right now every method of FileStore throws UnsupportedOperationException with a placeholder message: supportsBackup, exists, open, create, delete and rename. BaseDriver now keeps the catalog as "<name>.xml" beside "<name>.rest" and reads it back under NotExist, so it needs these operations to actually touch the disk. That means calls into the store cannot complete until it works. I'll keep everything on plain java.io and java.nio, resolved against the store's `directory` through one small private helper that builds a File from a name.

On edge cases: exists and supportsBackup must not fail when there is no directory, so both check `directory != null` first. exists also requires an actual file via isFile, and backup requires a writable directory. delete uses Files.deleteIfExists, so a missing file is simply a no-op, which matches its Javadoc. rename uses Files.move with REPLACE_EXISTING, because replacing an older catalog or backup is the normal case. Both delete and rename have no checked exception in their signatures, so I wrap the IOException through ErrorFactory.wrap instead of changing the interface other code calls. open and create keep throwing IOException as declared. create passes the append flag straight to FileOutputStream.

A test should open a connection twice with createmap=NotExist against a temp directory. It should check that TEST.xml and TEST.rest appear after the first open, that the second open makes no further requests to the service, and that both give the same catalog JSON and the same rows. It should also check that a saved .rest reloads to the same tables.